The shared test helper that opens the play screen advances the main looper by 50 ms just to bring in the PlayFragment. Upcoming match tests need exact timing: the play screen should appear, and the turn should be set, before any scheduled work runs.

Right now, after tapping a number and clicking btn_play, the helper calls idle(50). That runs one idleFor step of 50 ms on the main looper. It commits the fragment transaction, but it also moves the clock and runs any delayed runnables that come due. So PlayFragment and whatever it schedules may already have acted before activity.setUserTurn(userTurn) runs. The new match tests check on-screen stats, winner or draw layouts and the sound played after idle(1600), so that hidden 50 ms makes the checks fragile. I only need the transaction committed, so I call executePendingTransactions() on the support fragment manager. It commits the transaction without moving time, and the cast of inContainer() to PlayFragment still works.

While I'm in idle(), I also drop the SystemClock.sleep(0) call. idleFor already advances the looper's clock, and a zero sleep probably does nothing. The short Thread.sleep(2) stays for any real background threads. Tests should show that the first idle step after starting a play is the first one to advance time.